Asking for the weight or height history of a baby returns head size records instead, because the lookup always reads head size data whatever type is requested. Each record type should return its own records, so that weight and height charts and lists show the right measurements.

Right now getSingleTypeLifeRecords takes a lifeRecordtype argument but ignores it. It always calls mSQLiteOpenHelper.getAllHeadSizeRecord(babyID), and a comment even admits this. So any caller asking for WEIGHT or HEIGHT gets head size rows. The helper also has getAllWeightRecord and getAllHeightRecord, so the fix is to pick the cursor from the requested type. The rest of the method, which walks the cursor and builds the LifeRecord array, can stay as it is. That assumes the three queries return columns the loop reads the same way, which I still need to check in the helper.

I'll use a compact conditional: WEIGHT goes to the weight query, HEIGHT to the height query, and anything else falls back to head size. That keeps today's behaviour for head size and for any other enum value. A test should check that each of the three types returns only records of that type for a given babyID.